When the behalf leave application screen runs on a device set to a non-English locale, dates formatted as yyyy-MM-dd can come out in that locale's digits or conventions. The server expects plain ASCII ISO-style dates, so leave requests may be rejected or recorded wrongly. The full-date format should not depend on the device locale.

In BehalfApplyLeaveActivity, sdf_full is a SimpleDateFormat built with only the pattern "yyyy-MM-dd", so it takes the device's default locale. With locales such as Arabic or Persian, the digits can be rendered in a non-ASCII script. This string is probably what goes into the request to the backend. The machine-readable date has to be locale-independent. Locale.US is the usual choice for ASCII digits, so I pin sdf_full to it and add the java.util.Locale import.

I leave sdf_filter ("dd MMM yyyy") on the default locale. It probably formats the date the user sees, where a localized month name is fine. If it is ever parsed back, or sent to the server, it would need the same treatment, so that still needs a look. A test should format a known Calendar date with the default locale set to something like "ar" and check that the output is exactly the ASCII string, for example "2024-01-05". If sdf_full is also used for parsing, the test should check that parsing an ASCII date still works.